The network config parser stores the "appid" value in a variable called adUnit and the "appkey" value in one called appKey. The names don't match what the values are, which invites someone to swap them when building ad configs. The names should describe the values, and parsing should stay exactly as it is.

Each entry in the JSON array is parsed the same way. "name" goes to networkName, "appid" goes to adUnit, "appkey" goes to appKey, then "priority" is read. These are passed to the AdConfig constructor in that order, with source last. The values and their order are right. Only the local names are wrong: adUnit holds the app id, and the "appkey" value probably serves as the ad unit id. I'm renaming the locals to appId and adUnitId. I'm not reordering the constructor arguments, because that would change what AdConfig receives. I should still check that AdConfig's parameter names agree with the positions.

Runtime behaviour stays the same. The JSON keys are unchanged, so existing configs parse as before. A missing required field still throws JSONException and ends the loop, and the entries already added are kept. I'm doing the same kind of cleanup elsewhere: the test-mode list in AdManager holds device ids and should be named that way. A test should feed an entry with distinct "appid" and "appkey" values and check that they land in the second and third AdConfig positions. It should also check that an entry missing a field stops parsing while earlier entries are kept.